Saving a video story is hard to follow in the code today. Once storage access is granted, the save flow calls a method whose name suggests it only hides the editor, and its doc comments say it just "resets template playback". In fact this call is what starts the export. Someone reading the permission check or the permission result handler cannot tell that the save continues from there. The save path should read as what it does, with names and comments that say the export starts at that point. The app's behaviour must not change.

Today `showSavingNotification` moves on to `checkStoragePermission`. On M and later with READ_EXTERNAL_STORAGE granted, and on older versions unconditionally, that calls `hideEditor`. The request-code-1000 branch in the permission result handler also calls `hideEditor` once the user grants storage in the prompt that Save opened. `hideEditor` hides `editTextLayout` and `showFontEditLayout` only when the edit layout is visible. After that it always resets template playback, and the reset is the step that matters for saving. Per `TemplateView.resetPlayback`, that reset shows the saving dialog and captures the story from its first frame. So the name and the comment describe a side effect and hide the real purpose.

I'll rename the method to `startExport` and keep its body as it is. Conditionally closing the panels is still needed before capture, so I don't want to split it or move the reset out to each caller. That would put the same two steps in three places. The doc comment should say plainly that it always starts the export and why: `resetPlayback` is what drives the dialog and the capture. The comments that mention the old name need updating too. `showSavingNotification`'s comment should say the permission check starts the export. `hideTextEditing`'s comment compares itself to this method. It now needs to say that `hideTextEditing` always closes the panels, which is the real difference, rather than "always runs".

The method is `public final`, so before renaming I need to check the whole project for other callers. Within this class the call sites are the two in `checkStoragePermission` and the one in the request-1000 branch. Behaviour should stay the same. A test should confirm three things: Save with storage already granted reaches the export, both pre-M and M+; granting in the 1000 prompt continues the save; and the text panels close only when the edit layout was visible.